The Parcelable code in the Vendor models uses throwaway loop names like `o`, and the read path for a menu item stores its option groups in a local called `options`. That name suggests individual options rather than groups. Since these write and read paths must line up byte for byte, the variables should name exactly what they hold, so the ordering is easy to check when reviewing. Behaviour must not change.

The writeToParcel methods write each child inline by looping with a single-letter variable `o`. That happens for menuItems, for optionGroups in a forEach lambda, and for menuItemOptions. In the CREATOR for the menu item, the groups read back from the parcel are gathered into `options`, which is a mutableListOf<MenuItemOptionGroup>, and that list goes to the constructor between detail and instructions. The comments stress that readers must call the child CREATOR in the same order to consume exactly the right bytes. So the code should make plain which collection is being walked. `o` says nothing, and `options` for a list of groups invites confusion with the nested MenuItemOption records one level down.

I am renaming only: `menuItem`, `optionGroup`, `option`, and `optionGroups` for the local list. I am not restructuring the loops or switching to helpers like writeTypedList. Those would change the byte layout, because they add headers or lengths, and the comments rule that out. Nothing else should need to change because these are local names. The local `optionGroups` in the CREATOR is a separate scope from the property used in writeToParcel. A parcel round-trip test for a menu item with several option groups, each holding options, should still give equal objects.